A malformed JID string makes the JID parser throw IllegalArgumentException. The callers are written to catch ApiException, so the bad input is never handled and the app can crash. This matters most when it opens a chat from a JabberId extra. Parse failures should surface as ApiException and carry the underlying message, so the existing handling deals with them.

Every method in JidParser wraps a jxmpp JidCreate call. One generic one takes a single string, the other generic one takes localpart, domainpart and resource, and the rest are bareFrom, entityBareFrom and domainBareFrom. Each catches XmppStringprepException and rethrows it as new IllegalArgumentException(e). That is an unchecked exception the callers probably do not expect, because they catch ApiException around JID handling. So a bad address escapes their error paths. I could change every call site to catch IllegalArgumentException as well. But that spreads the knowledge of one parser's failure type across the code, and a blanket catch of IllegalArgumentException would also swallow unrelated bugs. Changing the parser once keeps the callers' contract intact.

In each catch block I'll throw new ApiException(e.getMessage(), e). Passing the message keeps the stringprep reason readable, and passing e keeps the cause. Before this goes in I still need to check that ApiException has a (String, Throwable) constructor and that it resolves in this file without a new import. I also need to know whether it is checked or unchecked; if it is checked, the method signatures need throws clauses. The class Javadoc should now name ApiException as the failure. A test should pin that an invalid string yields ApiException with the cause attached. An end-to-end check is worth having too: opening ChatDetailActivity with a valid JabberId still shows the contact's name, and sending typed text still works.